The upload-queue test builds the intent that launches MicroUploadListActivity by hand, inline in the test body, with the full activity class name spelled out. Any further test of the queue screen would have to copy that block. The launch should live in one reusable place, so new queue tests can open the screen in one step and stay consistent.

Today queueShowsUploadingAndFailedLessonsButNotFinishedOnes inserts four lessons through getHomeWorkLessonDao. It then constructs an Intent with a ComponentName made from app.getPackageName() and the string "com.brasavia.pptAssistant.microlesson.browse.MicroUploadListActivity", and passes it to StartSupport.launch(app, intent, 1). The activity is referenced by string rather than by class, probably because the test module can't see it directly. That string is the fragile part. If I want more tests of the queue, such as one for retrying or an empty list, copying it around invites drift.

I'll pull the intent construction and launch into a private helper in the test class, next to the existing lesson(...) factory, and have it return the Activity. It throws Exception because launch does. I'm keeping it a plain method rather than a JUnit rule or @Before, because only some tests will want the screen and the data has to be inserted before launch. The test keeps its behaviour: same component, same launch argument of 1, and the same polling on visibleTexts for "正在上传：1".